ImageRow's constructor checks that mediaType is non-null, but it does so through a project-local Intrinsics helper called with its arguments swapped. Null-checks and equality across the data classes should go through Kotlin's standard Intrinsics with the normal argument order, so they all behave and read the same way.

Today ImageRow imports runtime.Intrinsics and calls checkNotNullParameter with the name "mediaType" first and the value str6 second. That is the reverse of the usual Kotlin order, where the value comes first and the parameter name second. Other data classes do the same job through different helpers: vj.l_2.f, uj.l_2.f and vj.Intrinsics.f, all taking the name before the value, plus l_2.a for equality. I am moving everything to kotlin.jvm.internal.Intrinsics rather than settling on one of the local helpers. It is the real library call, it has clear names, and the classes that need it can share it. Whether those local helpers are still used anywhere else probably needs a check afterwards.

In ImageRow this means switching the import and putting str6 first, "mediaType" second. The comment stays true: mediaType is the only field required to be non-null, and the other fields are stored exactly as before. A test should show that passing null for mediaType throws, and that the error message names "mediaType". It should also show that nulls in the other parameters are accepted.